The compass has two problems. When the heading crosses north, for example from 350° to 10°, the dial spins nearly a full turn the long way round instead of moving the short 20°, which looks broken. Also, a device that has an accelerometer but no magnetometer (or the reverse) gets no warning, even though the heading needs both sensors, so the compass just sits there silently. The dial should always take the shortest path. The "Xin lỗi, máy không hỗ trợ cảm biến từ trường" message should appear whenever either sensor is missing, and the activity should then listen to nothing.

Right now rotateCompass builds a RotateAnimation from -previousAzimuth to -azimuth and uses the raw values. Going from 350 to 10 it animates from -350 to -10, a 340° sweep the wrong way. The end angle is fine. Only the starting point has to move into the same turn as the target. So before building the animation I'll shift previousAzimuth by 360 whenever the two angles differ by more than 180, up or down. From 350 to 10 the start becomes -10, which gives a start of 10 in animation terms and an end of -10, a 20° turn. I'm leaving azimuth alone because updateDirection and the text readout depend on it staying in range. A gap of exactly 180 stays untouched because both checks are strictly greater than, so either direction is fine there.

The sensor check in the setup code toasts and unregisters only when accelerometer == null && magnetometer == null. If just one is present, that sensor stays registered and the heading can never be computed. The fix is to change the condition to an or. The existing unregisterListener(this) then clears whichever sensor got registered, so nothing else has to change there.

In the test, the north-crossing case belongs in the existing direction test. I'll deliver readings that give about 350°, then a magnetometer reading that gives about 10°. Then I'll read mFromDegrees and mToDegrees from the view's animation through ReflectionHelpers, since RotateAnimation doesn't expose them. It should assert that the end is -10 and that from minus to is 20, within 0.1.

For the sensor case, I'll rename the no-sensor test so it also covers the partial case. After the first launch with no sensors, I'll add only an accelerometer to the shadow SensorManager and launch again. The toast count should reach 2, and shadowOf(sensors).hasListener(activity) should be false, which proves the partial registration was undone.